The filter list's expand/collapse click handler is cluttered with explicit BaseData casts on items fetched from the activity's list. The list's element type probably already makes those casts redundant, so they only add noise and trigger redundant-cast warnings. The casts should go, and the expand/collapse behaviour should stay exactly the same. This is part of a wider cleanup of the same warnings elsewhere in the project.

In onClick the handler reads the clicked row's tag as the position. It fetches the parent BaseData from the list returned by CustomerSearchFilterActivity.access$1200. Then it decides whether to expand or collapse by checking three conditions on the next element: whether it is past the end of the list, whether its getDataLevel() is null, and whether it equals "0". Every get call is wrapped in a (BaseData) cast. If access$1200 returns a typed List<BaseData>, which I expect because the same pattern is being cleaned up in the BaseDataSelectActivity closure, those casts do nothing. I still need to confirm that return type before dropping them. If it were a raw List, removing the casts would stop this from compiling.

The fix is to drop the casts and leave everything else alone. I keep the || ordering so the size check still short-circuits, and I keep the null check before equals("0"). I see no reason to restructure the code, for example by pulling the list into a local, since that goes beyond this cleanup. Behaviour is unchanged, so a clean compile without redundant-cast warnings is the main check. An existing expand/collapse test, if there is one, should still pass for a last-row click and for a next row whose level is null or "0".